When an offline ONU is ticked for a hard upgrade, the upgrade fails, but the result the user sees does not say why. The failure should state plainly that the object is offline and name the ONU, for example "The object is offline: ONU-A4". That way operators can tell an offline device apart from other upgrade errors. The ONU's version must stay unchanged.

Today the test `offlineOnuFailsItsUpgradeAndKeepsItsVersion` only checks that the upgrade result for ONU-A4 (4/1/1) is not the "success" message from `OnuHardUpdateAction`'s bundle, and that the version stays V3.0.1. Any failure text passes, so an offline ONU can produce a vague or misleading message and the test would not notice. What is missing is a specific outcome for the offline case. The upgrade path should check whether the ONU is online and, if it is not, report "The object is offline: ONU-A4" instead of a generic failure.

The offline check and the message probably belong in the upgrade action or in the simulated device layer that decides each ONU's result. I still need to find exactly where that result string is produced. The test should pin the exact message text together with the unchanged version, so that an offline ONU is seen to be skipped for the right reason. Other online ONUs should keep succeeding as before.